In SettingsTest, the test that checks the shared diagnostics dump reads the file through a fully qualified java.nio.file.Files call. That clutters the assertion and differs from how other test classes import their classes. It should read plainly, with the same behaviour.

SettingsTest checks that the chooser intent wraps an ACTION_SEND whose EXTRA_STREAM points to a file containing "bad feed". To read that file, the assertion calls java.nio.file.Files.readAllBytes with the full package name inline. The file already imports java.io.File, so the inline qualification is the odd one out. The new WallpaperBackupTest imports java.nio.file.Files normally, and I want the test classes to read the same way.

The fix is to add an import of java.nio.file.Files next to java.io.File and shorten the call to Files.readAllBytes. I should probably check that no other Files class is imported in this file, since that would clash, though the fully qualified use suggests there is none. The test's behaviour does not change: it reads the same path and checks the same substring. Nothing new needs testing; the test just has to compile and pass as before.